In the multicity foreign trip form, the city spinner handlers and the code that reads hotels or travel advice pull entries out of the app's lists through explicit downcasts. Each cast assumes every list entry has the expected model type. We want these reads to rely on the lists' declared element types instead, so a wrong element type shows up at compile time rather than as a runtime cast failure.

In MulticityTripFormAdapter, the item-selected listeners for the source and destination spinners set the from/to ids from the MulticitySpinAdapter. Then they fetch the city code by casting item.getCitieslist().get(position) to CitiesModel. A comment even notes that the cast assumes every entry is a CitiesModel. The casts are only needed because the list getters hand back loosely typed elements. MultiCityActivity does the same when it reads hotels, and NewForeignFragment does it when it reads the travel advice message. Once the model getters declare proper element types, which probably means generic lists on the models, each cast becomes a redundant no-op. The fix I prefer is to remove the casts and the now-unused CitiesModel import here, and the ForeignTravelMessageModel import in NewForeignFragment, rather than keep adding casts at every call site.

I still need to check that getCitieslist() and getMessage() really return typed lists. If they don't, these call sites won't compile. Behavior for valid data stays the same: the same getCode(), getHotels() and getMsg() calls, with the same try/catch in the activity and fragment. A test should select source and destination positions and check that setSourceCityCode and setDestinationCityCode receive that city's code.